Several click dispatchers don't perform the click action themselves. Each one calls a static forwarding helper on the owning screen or adapter, and that helper only exists to reach a private member. This adds an extra hop to every click, and any indirection can drift from what the screen itself does. Dispatch should invoke the real action directly, so the forwarders can go away, without changing what any click does.

In this dispatcher, kinds 0, 1, 3 and 4 each hand off to a static helper. `DepartmentInfoActivityRework.onCallClick`, `OnlinePaymentServicesAdapter.ViewHolder.handleWarningIconClick`, `FragmentCalculatorFullCargos.onIntakeOptionClick` and `OrdersAdapter.OrderViewHolder.handleItemClick` all pass the target, the argument and the view along. The change is to call the underlying action inline instead.
- Kind 0 opens the dialler via `IntentHelper.openDialler` with the department's phone list.
- Kind 1 calls `showPayAttentionDialog` with the pay-message string, resolved from the view's context.
- Kind 3 calls `openIntakeScreen`.
- Kind 4 invokes the adapter's `onItemClick` with the order's `cargoDeliveryBySmsPoa`.

Kinds 2 and 5 are left alone, and the default branch still takes everything else. The same treatment applies to the sibling dispatchers in the dialog and other packages.

The main edge case is a null `phoneListString`. I pass `Objects.toString(..., "")` so the dispatcher path hands the dialler an empty string rather than null. The activity's own call listener gets `.orEmpty()` so both paths agree.

Calling straight through means the members these helpers wrapped must be reachable from the dispatcher. `handleRowClick` in `FindCargoNominationAdapter` goes from private to public. The others still need a check for visibility, and so does each helper for other callers before it is deleted.

A test should pin down a few things. Each kind must still trigger the same action with the same arguments. A department with a null phone list must open the dialler with an empty string. Kind 4 must forward exactly `cargoDeliveryBySmsPoa`.